In the norm details screen, callers that need to locate content rows in the list have no reliable way to know where the content starts. In simple mode there is no header row, so the position shifts. Header binding should also populate only the author's user info.

Today the adapter decides the row layout internally: a header row comes first unless `simpleMode` is set. Outside code, probably the fragment that scrolls to or measures the content, has to guess that offset, and in simple mode a hardcoded offset of one would be wrong. I'll expose a small accessor that returns 0 in simple mode and 1 otherwise. That mirrors the existing `getContentViewType`, which already exists so callers stay in step with `getItemViewType`, rather than having callers read `simpleMode` and redo the arithmetic themselves. The comment should state plainly that this is the position of the first content row.

In `bindHeaderView`, the user info holder is bound through `bindContent(contentObject)`. The header only needs the author block, so I'll switch it to `bindUserInfo`. Whether that method exists on the holder, and what it covers, still needs checking. Callers that compute content positions need updating too. A test should check that the accessor returns 0 with `simpleMode` on and 1 with it off, and that this matches the row where `getItemViewType` first reports the content type.